The feedback dialog fragment calls a set of short, unclear methods: N2(), A(), t(), Z2() and an overridden N0(). None of these names says what it does, and they probably don't match the androidx DialogFragment API the class extends, so the code is hard to read and may not build. The other dialog fragments in the app have the same problem. I want the dialog written against the normal fragment lifecycle and dialog API, with the same behaviour as today: the same layout, buttons, fonts, link colour and non-cancelable setting. That makes it readable, buildable and maintainable.

Today FeedbackDialogFragment extends DialogFragment and already overrides onCreateDialog by its real name. Everything else goes through opaque members. N2() runs in both button handlers, before the listener, and acts as the dismiss. A() is the Context used for getString, startActivity and AppUtils.getColorCompat. t() is the host Activity, passed to AlertDialog.Builder and asked for getLayoutInflater. Z2(false) makes the dialog non-cancelable, as the comment about back press says. N0(Bundle) is an @Override that only calls super. Against the androidx DialogFragment that the class names, an @Override on N0 probably doesn't compile, and the other calls probably fail the same way.

The need is to map each opaque name to the standard member it plainly stands for, judging by how it is used. N2() becomes dismiss(), Z2(false) becomes setCancelable(false), and N0 becomes onCreate. I map t() to getActivity(), because its result goes to AlertDialog.Builder and its getLayoutInflater() is called. That only makes sense on an Activity. A() becomes getContext(), because it is only used for resources, colours and starting an activity. I could fold both into one accessor, such as requireContext() or requireActivity() everywhere. But keeping the two distinct accessors the code already separates is the least surprising mapping, and it changes no behaviour. Switching to the require variants would change failure modes while the fragment is detached, and that is a separate decision.

Ordering matters and stays as it is. Both handlers dismiss first and then call the listener, and the comment warns that listeners must not expect the dialog to still be showing. The note that a null notNowListener throws still holds. I'm only renaming the calls, not adding null checks, so that behaviour carries over unchanged. Likewise the language branch picks a font for "en", another for "ko", and falls through to rounded_mgenplus_2p_bold for any other code. That stays identical. Only the Context argument passed to AppUtils.getLanguageCode and FontLoader.getFont changes to getActivity().

There is one edge case. getContext() and getActivity() can return null when the fragment isn't attached. openHomePage runs from a click while the dialog is showing, so the fragment should be attached there. onCreateDialog runs during the fragment lifecycle while it is attached. I'll note the risk but won't restructure around it.

Other dialog fragments need the same treatment, and they should use the same mapping so the codebase is consistent: DatePickerFragment, EditGuestAccessDialogFragment and DeleteMasterCodeDialog. There, h2 on a new instance is setArguments, y() is getArguments(), X() is getResources(), and the d_2 base class and its import become DialogFragment. I'll check each remaining file for leftover short names, and for U2 overriding what is clearly onCreateDialog. Any overrides of onCreateDialog that still carry an opaque name need the real signature.

A test should show the dialog in a host activity and check that it can't be cancelled with back. Clicking "not now" or confirm should dismiss the dialog and then call the matching listener with the clicked view. The home page link should fire an ACTION_VIEW intent with the link_home_page URL. The description should contain both strong keywords, with the dodgerBlue span applied whenever the link keyword is found. Running under "en", "ko" and one other locale should confirm the font choice per branch. A plain compile of the module against androidx is the first check.